The per-user current-country preference key is built by hand in three places in GeneralPreference: the getter, the missing-check and the setter. If one copy drifts, reads and writes stop matching. The key should be defined once, and stored values must not change.

Right now getCurrentCountryProperty, isCountryPropertyMissing and setCachedCountryProperty each concatenate "key_current_country_" with getFunId() inline. They agree today, but nothing ties them together. A typo or a future rename in one of them would make the setter write under one key while the getter or the missing-check reads another, and the user would silently lose their country. I'll pull the construction into one small private static helper next to the getter and call it from all three places.

A string constant alone isn't enough, because the key depends on the current getFunId() at call time, so it has to stay a method evaluated on each call. The resulting string must stay byte-for-byte identical, or existing saved preferences become unreadable. A test should pin down a round trip: set a CountryProperty, then check that isCountryPropertyMissing reads it back under the same key. It's probably also worth looking for other places in the project that build the same prefix by hand.